The book UI tests each carry their own copies of app-level test plumbing. BookPurchaseTest wipes the process-wide preference store by casting a component provider and blocking on an edit, and the Screen helper starts MainActivity and drives the Robolectric looper by hand. These routines belong to the app, not to one feature's tests. They should be shared from the mangaapp test package so every test resets and drives the app the same way.

Today BookPurchaseTest's @After reset takes component.preferenceStoreProvider, casts it unchecked to DataStore<Preferences>, and clears it inside runBlocking. The preference store is one per process and outlives the test's app, so without this the next test would not start as a clean install. That reasoning still holds. What is wrong is where it lives: the logic sits in this test, and another test that needs the same reset would have to copy the cast and the blocking edit. Screen has the same kind of inline plumbing in its activity launch, its looper-driven waitFor with a deadline, and its semantics-tree traversal.

I am moving these into helpers in the mangaapp package next to TestMangaApp: clearPreferences, launchMainActivity, runUntil, composeTexts, clickComposeText, and idleFrame. BookPurchaseTest's reset then just calls clearPreferences(), and the DataStore, Preferences, edit and runBlocking imports go away. The rest of reset stays as it is: coins go back to 500, and favorites and watched are cleared. I still need to check that the component field remains in use elsewhere. A test should confirm that preferences written in one test are gone in the next one, so a fresh app still sees a clean install.